The document list in the snag creation screen maps a document's status to its label by comparing against bare numbers 0, 1, 3 and 4. These are hard to read and can drift from the app's defined document statuses. The mapping should refer to the named statuses, with the displayed labels unchanged.

In the adapter's bind code, `getDocStatus()` is parsed to an int and checked against literal 0, 1, 3 and 4. Those set `doc_list_status` to Work In Progress, Issued, Released and Obsolated. A comment already explains that only these values are mapped and that anything else leaves the text as it was. The literals hide their meaning. If the status codes are ever renumbered, this screen would quietly show wrong labels. I'll compare against `EnumeratorValues.DocumentStatus` entries (WorkInProgress, Issued, Released, Obsoleted) through `getDocumentStatus()`. I'm assuming those entries exist with matching values, which I still need to confirm.

I'm keeping the four independent `if` checks instead of switching to a `switch`. A `switch` needs constant case labels, and method calls can't be used there. Behaviour should stay identical. A null status is still skipped. Unmapped values such as 2 still leave the text unchanged. A non-numeric string still throws from `parseInt`, as it does today. A test should bind each of the four status values and check the label. It should also check that an unmapped value leaves the previous text in place.